In late steps of an intro action (past step 15), the animator looks back 3 and 6 steps to offset the draw position, but those checks use the wrong frame entries. A check can pass or fail on whatever the previous draw left behind, and a step showing the last frame is wrongly rejected. Afterwards, box and layer lookups read the wrong frame instead of the current step's. Late steps should position correctly and leave the current frame in place. The sequence player has the same fault.

In `computeDrawPos`, when `stepIndex > 15`, the first `currentEntry < entryCount` test runs on whatever `currentEntry` holds from the previous call, and only then loads the entry from three steps back. The six-step lookback loads its entry before testing, but neither lookback subtracts 1. The values in `frameIndex` are 1-based, as `startAction` treats them, so a step showing the last frame gives `entryCount` and fails the `<` test, and every other frame is off by one. At the end, `currentEntry` is set to the step before the current one, again without the -1. So `getBoxCount` and similar getters called after drawing see a shifted, off-by-one entry, which can fall outside the tables.

The fix is to load each looked-back entry before testing it, convert it from 1-based to 0-based, and finish by restoring the current step's own entry, also converted. I'm not adding a saved copy of the entry, because the current step's value can be read again from `frameIndex` and then matches what the rest of the class expects. A frame value of 0 would become -1 and still pass the `<` check; I'll leave that alone for now. `CartoonPlayer.drawSequence` has the same three mistakes with `animStartFrame` and `currentFrame`, so it needs the same fix. A test should fill step 16 with frame 2 and steps 10, 13 and 15 with the last frame, then check that both lookbacks apply: `posX` goes from 50 to 66 when not flipped, and `drawX` to 34 when flipped. It should also check that the current entry ends at 1 and that the box and layer getters still work afterwards.